The drag-and-drop item move mode for the app list is set with bare 0 and 1 literals in both the adapter and the fragment, and one parameter has an unclear name. Readers cannot tell which number means plain move and which means swap. I want the code to state the library's named modes so the intent is obvious and the two sides stay in sync.

Right now MyAppAdapter keeps mItemMoveMode as a plain int starting at 0. In its move handling it checks mItemMoveMode == 0 to decide between moving the item in the provider with notifyItemMoved and the other path. In NavTab0Fragment, updateItemMoveMode takes a boolean named movefe and passes movefe ? 1 : 0 to both RecyclerViewDragDropManager and the adapter. The numbers probably match the library's default and swap modes, but nothing in the code says so. A change on one side could quietly break the contract that the comment insists on, where manager and adapter must get the same mode.

I will use RecyclerViewDragDropManager.ITEM_MOVE_MODE_DEFAULT and ITEM_MOVE_MODE_SWAP in place of the literals. In the adapter that covers the field initialiser and the comparison, and it needs the new import. In the fragment I rename the parameter to swap and update the doc comment. I prefer this to defining local constants because a copy could drift from the library's values. Behaviour should not change, assuming the library constants equal 0 and 1; that still needs a check. A test could set each mode and check that the default mode still moves items through the provider while the swap mode takes the other branch.